Every DAO declares its own insert and update methods under entity-specific names, such as insertSite, updateSite, insertSettings and insertProfile. Shared write logic like upsert-on-conflict therefore has to be written again for each table. Caching writes should behave the same for every entity without per-DAO boilerplate.

Right now the user-site DAO implementation overrides insertSite and updateSite. Each runs its write through CoroutinesRoom.execute, with the true flag that marks it as a write. The global-settings and subscriber-profile DAOs follow the same pattern with their own names. I want a generic base DAO with insert(obj): Long and update(obj): Int, both ignoring conflicts. On top of those it provides upsert, which calls update when insert returns -1, plus transactional insertAll and upsertAll. For UserSiteDao to extend it, its implementation has to override insert and update under exactly those names.

A default upsert method on each DAO interface would also work. An abstract class, though, gives a single place for the -1 fallback and the @Transaction wrappers. The bodies here stay as they are: only the names change. Any callers of insertSite or updateSite, including the mapper's users, probably need a look too. A test should pin down that upsert of an existing site id updates the row instead of failing or duplicating it.